Subject, reason, class, group and period dropdowns are pick-only, but once a value is chosen, reopening the dropdown shows only matching entries. The clicked position then no longer matches the underlying list, so the wrong item can be picked. Every dropdown should always offer its full list.

ATVAdapter is a bare ArrayAdapter, so it inherits the default filter. Every field is a picker: input type is TYPE_NULL or 0, and threshold is 1. After a pick, the field holds the chosen text, and the filter narrows the shown items to those that match it. Callers read the clicked position as an index into their own list, such as subjectsList or meritsReasonsList, and that index is wrong once the list is filtered. I replace getFilter with a filter that never narrows. performFiltering reports the full count, and publishResults just calls notifyDataSetChanged. Shown rows then always line up with the caller's list. I keep this in the adapter rather than adding a fix to every call site.

Since I am changing the adapter anyway, I have it accept a nullable list and map it through orEmpty. A null list, like subjectsList before showSubjects runs, then opens an empty dropdown. An Array overload lets resources.getStringArray results be passed directly. Every caller's orEmpty and toList can go, and the call sites in other files probably need a look as well. A test should pin three things. After picking an item, reopening lists every entry. Clicking the nth row yields the caller's nth item. A null list opens empty and does not crash.